Many response handlers put the result of `result.isSuccess()` into a one-use local boolean (`suc`, `success`, `isSuccess`) and then branch on it. In `MiniuOrderWlActivity` and similar screens, branch on the call directly so these parse methods read more simply and match each other. Behaviour must not change.

In `parseWlData` and `parseData`, the code gets a `Result` from `DldqUtils.parseResult`, stores `result.isSuccess()` in a local `suc`, and tests `suc` in the very next statement. Nothing else uses the local. It adds noise, and the name differs from file to file (`suc`, `success`, `isSuccess`) for the same pattern. I'm inlining the call into the `if` condition. The call happens once either way and nothing runs between the assignment and the test, so the branch outcome and the Gson and JSONArray parsing that follow stay exactly as they are.

I'm not going further, for example by moving the success/else handling into a shared helper. Most handlers' else branches and data handling differ, so this stays a purely local tidy-up. The same edit applies to the other activities, fragments and adapters that use this pattern. Tests only need to confirm that existing success and failure paths still behave the same.